The room music fragment's view binding looks up its child views through a project-local helper, not the standard AndroidX view-binding utility, and other binding classes use yet another lookup helper with an unclear name. The binding classes should all rely on the same standard AndroidX lookup, so the code follows the usual generated-binding shape and does not depend on an in-house copy of library behaviour. Every field must still resolve as before, and a missing view must still be reported under its own id.

Right now the bind logic in FragmentRoomMusicBinding walks through nine ids in a fixed order: mMusicIcon, mMusicManage, mMusicTotalTips, mMyMusicLayout, mPageRefreshLayout, mRecyclerView, mSearchLayout, mTipsLayout and mTotalTips. Before each lookup it assigns `id`, calls ViewBindingHelpers.findChildViewById(rootView, id), and on a null result breaks out of the `missingId` block so the message afterwards names the failing view. The results go straight into typed locals such as AppCompatImageView, Group, PageRefreshLayout and PiuCommonSearchLayout with no cast, so the helper evidently returns a generic view type.

The issue is not a broken lookup but the dependence on app.viewbinding.ViewBindingHelpers when androidx.viewbinding.ViewBindings already provides findChildViewById. Other binding classes are in the same state, one calling ViewBindingHelpers and others calling PK.a8ir6r4, a name whose meaning is unclear. Moving them all onto ViewBindings gives one shared lookup routine. I change the import in this file from app.viewbinding.ViewBindingHelpers to androidx.viewbinding.ViewBindings and change each call site. Because the AndroidX method is generic too, the cast-free assignments compile as they are. Some sibling files carry explicit casts; those are redundant but harmless, and I leave them.

Another route is to leave the helper in place and just make it delegate to AndroidX. That keeps every binding dependent on an indirection that adds nothing, and the name PK.a8ir6r4 would remain in the others. Going to the library call directly is simpler to read and matches what generated bindings look like. In this file I keep the RootProvider interface untouched. One sibling, GuildSearchActivityBinding, is switching from PK.H_2 to ViewBinding, but changing the interface here is separate work and other code may depend on RootProvider.

The order and the `id` assignment before each call must stay exactly as they are, since the comment relies on `id` pinpointing the failing view after a break. Null checks stay the same. The AndroidX lookup probably searches the subtree with findViewById, as the helper probably does; I should confirm the helper has no special behaviour, such as searching beyond the root or handling included layouts, that would change results once it is bypassed.

Beyond this file, every binding that still calls ViewBindingHelpers or PK.a8ir6r4 needs the same change, and the module must declare the androidx.viewbinding dependency. Once the last caller has moved, the helper class may be unused and can be looked at for removal. A test should inflate the fragment layout and bind it, checking that all nine fields are non-null and of the expected types. It should also bind a layout with one id missing and check that the reported resource name is that view's.